Submitting project values loses data depending on the number of rows. When a value-type-6 item has a single row, its range id and value arrays are never filled. When a type 1, 2 or 3 item has several rows, its single value is never set. Each value type should send the fields it needs, whatever the row count.

Today the constructor branches only on the number of children in linLay. With one row it reads the text into value and never touches rangeIds or values. With more rows it builds the comma-joined rangeIds and values but leaves value unset. saveValues probably sends value for types 1, 2 and 3 and the arrays for type 6. So a one-row type 6 item sends empty or stale arrays, and a multi-row type 1–3 item sends no value. The editor that sits alongside this code fixes the same gap by routing on value type.

Here I keep the row-count branches and make each one fill every field. That way saveValues can pick whatever its type needs, and I avoid a second type check on valueTypeKey. In the single-row branch I set rangeIds from items.get(0).getRangeid() and set values to the row's text. In the multi-row branch I also set value from the first row. The empty-input warning for a single row stays as it is, and zero rows still sends nothing. A test should check that a single-row type 6 item submits that item's rangeid and text as its arrays. It should also check that a multi-row type 1 item submits the first row's text as value.